The list-paging tests cover loading the first page, loading more at the bottom, refreshing on a pull, the empty state, and the last page saying there is no more. Nothing checks what happens when loading the next page fails. On a real list, such as the user's orders, a failed page should leave the rows already shown in place. The footer should say loading failed and invite a tap to retry, and a tap should fetch the missing page once the problem is gone. Please cover this recovery path so a regression there gets caught.

Today this test class resets the backend with Backend.reset() and builds its goods data in setUp. Its tests drive EpcActivity: first page, more on scrolling, pull to refresh, empty list, and the "没有更多了" text once a short page arrives. The footer is found inline with a cast chain over the adapter's last view, and a comment above it explains what it is. The failure branch of paging, where the footer switches to its retry state and a tap on it asks again, is never exercised.

To produce a failed page, I need a request that the backend refuses partway through paging. Swapping the signed-in user's token in the store for a different value after the first page loads simulates a sign-in elsewhere. The next authenticated request should then fail without any special hook in the app. The order list suits this because it is per user and needs a session, while the goods list probably does not. So the new test signs in through JxTests and inserts 25 rows into jx_orders for that user, each with userId, goodName and epn. It opens OrderActivity and waits until the adapter holds 20 rows, which is the first page. I also switch setUp from Backend.reset() to JxTests.freshBackend() so the sign-in helpers and the data setup start from the same clean state. That call probably also resets the backend, but I should check it keeps the behaviour the existing tests depend on.

Reaching the bottom is the awkward part. An order row is taller than the screen, so setSelection(19) on its own probably does not trigger the load-more check. I select the last row and idle the main looper. Then I call scrollListBy with twice the list height to push past it. After that I read the footer and wait for its text to become "加载失败, 点击重试". The adapter must still hold 20 rows, so a failure neither drops nor duplicates what is shown.

Next I put the original token back and call performClick on the footer. The test waits until the count reaches 25. That confirms the footer's click handler asks for the same page again, rather than jumping ahead or refreshing everything. Once the retry succeeds, the count should land exactly on 25.

Since both tests now need the footer, I pull the cast chain into a small static helper that returns the list's last view's first child as a TextView. That replaces the inline comment in the existing test. I also widen the class Javadoc to mention the last short page and the retry from the footer, and add the imports for Collections, JxTests and OrderActivity. The token value I swap in is arbitrary, as long as it differs from the real token.